The sniffing web client is hard to read. Its overridden callbacks take parameters called `str` and `bitmap`. The sniffed result is called `videoInfo`. Worst, the accessor it uses to reach the manager's parser is named as if it returned video info. Anyone tracing how a request becomes a sniffed video has to stop and work out what each name refers to. I want this code and the nearby manager code to use names that say what things are, with sniffing, interception and URL-loading behaviour left exactly as it is.

In this client, `onPageStarted` drops any earlier video and pending quiet timer. `onPageFinished` restarts the wait unless the manager is destroyed. `shouldOverrideUrlLoading` loads http(s) URLs in the same WebView and returns false for other schemes. The core is `shouldInterceptRequest`. It calls `AgentWebManager.getVideoInfo(agentWebManager).parse(url, headers)`. If the result is valid, it logs it, stores it with `setVideo`, sends message 0 and returns an empty `WebResourceResponse`. If the URL is null, it falls through to super. Otherwise it either replays the carried jsoup response, with the content type cut at the first "; ", or falls through to super.

The problem is naming, not logic. `getVideoInfo` returns the manager's `SniffingParser`, so a reader expects a video where a parser comes back. The local `videoInfo` holds a `SniffingVideo`, the same object that `setVideo` stores. Calling it `video` matches the manager's `video` field. `str` and `bitmap` say nothing, while the WebView API's own meaning for them is a URL and a favicon. So I rename the accessor to `getParser`, the local to `video`, and the parameters to `url` and `favicon`.

I could read the public `parser` field directly and drop the accessor. But this client already reaches the manager through static helpers such as `getHandler` and `setVideo`, so keeping an accessor with an honest name is the smaller, consistent step. Renaming parameters does not affect overriding, so the `@Override` methods still bind to the WebView and AgentWeb callbacks. The order also has to stay the same: `setVideo` before `sendEmptyMessage(0)`, because the handler may read the video. The null-parser and failed-parse paths still land in the existing catch block and pass the request through unchanged. The content-type split stays as it is.

The accessor rename has to be made in `AgentWebManager` too, and I still need to check for any other callers of `getVideoInfo`. While I'm in the manager, I'll apply the same clean-up there. The `ud` field becomes `userAgent`, and `AgentWebManagerTest` must be updated where it compares against it. `configureSettings` takes `settings` and uses the named `WebSettings` constants in place of the bare 2 and 0, which makes the old explanatory comments redundant. `getDir` uses `Context.MODE_PRIVATE`. In `DelayedWebTask`, the constructor arguments and the two runnable locals get clear names. In `SniffingVideo`, the unused `new HashMap<>(0)` statements and their import go, `writeToParcel` names its `flags` argument, and `isValid` becomes a plain boolean expression with the same truth table.

Since nothing should change at runtime, the existing tests are the check. `sniffsTheFirstVideoOnce` should still pass with only the field reference updated. It confirms that the user agent reaches the WebView settings, that media playback does not need a gesture, and that the first sniffed video is reported once. It is worth making sure a test still pins the intercepted video request getting an empty response, and that `isValid` stays false for a null type and for "filtered".